Under Robolectric, tests that drive screens loading images through Picasso (such as the problem wizard's photo page) break. The manifest's content providers never start there, so Picasso never gets an application context. Server-backed tests should run with Picasso working as it does on a device.

ServerTest's @Before method pointAppAtServer only writes the citiesUrl, cityId and actualServer preferences. On a real device, the manifest's content providers are created when the app starts, and PicassoProvider is how Picasso obtains its context. Robolectric does not create those providers. The first call into Picasso from an activity under test therefore probably fails because it has no context. The new wizard test walks through photo and image pages, so it would hit this.

I'll fix it in the shared base class. Every subclass gets it, and it runs before each test. I'll call Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest gives it, which is probably the application id followed by the provider suffix, "ru.dordavex.com.squareup.picasso". If the application id ever changes, that string has to change too. I'll add a comment explaining why a device doesn't need this step. The test should check that an activity using Picasso reaches its image loading without crashing.